The in-app update check never finds a newer Android version. The loaded configuration carries nothing about the latest release, so users of outdated builds never see a prompt and are always told they are up to date. The check should see the server's newest version code, name, release notes and download address, so it can offer the update.

ConfigModel holds the init data the app loads from the server, with fields such as app_h5 and the SDK keys, each with a plain getter and setter. It has nothing about the newest Android release. So the update dialog has nothing to compare against, and checkUpdate can only fall through to the "latest" toast. I want the dialog to compare a server version code with AppUtils.getAppVersionCode() and show the name, the notes and a download link. For that, ConfigModel has to expose four values: android_version_code as an int, and android_version_name, android_version_info and android_download_url as Strings.

I name the fields exactly as the server keys, in snake_case, to match the existing fields. The model is probably filled by mapping server keys onto field names, so the names must match the payload, and that mapping still needs checking. If the server leaves out the code, the int stays 0, and the check `> getAppVersionCode()` never fires, which is the right fallback. Null name, notes or URL only matter once the dialog shows. A test should parse a sample payload and assert all four getters.